In the baby-picker popup, ticking babies and then pressing cancel or the close icon still leaves those ticks in place. The popup works on the caller's own beans, so the caller's selection changes even though the user backed out. Reopening the picker then shows the discarded ticks, and they can end up saved. Cancel and close should leave every baby's checked state exactly as it was before the popup opened. Only confirm should keep the changes.

Right now `checkedList` holds the same `QueryAllByClassIdBean` objects as the caller's list. Each toggle in `PopCheckBabyAdapter` flips `isCheck` on the shared bean. `ivCloseCheckBabyPop` and `tvCancelCheckBabyPop` only call `dismiss()`, so the flipped flags stay on the caller's data. Copying the beans would isolate them, but the confirm callback and the caller probably depend on getting the same instances back, and changing that affects more than this class. A smaller fix is to record each bean's `isCheck` when the popup opens and restore those values when it closes without confirm. I hook the restore to the dismiss listener and not to the two buttons, so back-press and outside touches are covered too. A local flag set in the confirm handler tells the listener to skip the restore. Confirm calls back before `dismiss()`, so the flag must be set before the callback runs. The snapshot is taken after `checkedList` is refilled, so its indices match that list. A reused instance also gets a new snapshot and listener on every `showPop`.

The test should tick a second baby, cancel, reopen the picker, pick the first baby and confirm. It should then check that the caller's list shows only that one baby, proving the cancelled tick did not remain.